Bidding ads crash when the ad network returns no ECPM level or no media-extra info. onWin calls Integer.parseInt on an empty level, which throws. Winning bids with missing price data should no longer crash, and the ad should still be reported as ready.

Right now BiddingCallback.onWin logs, then passes handler.response.getECPMLevel() straight to Integer.parseInt. It scales the result through AdConfigHelper.scaleDown and calls biddingSuccess. If the level is null or empty, parseInt throws before notifyAdReady runs, so the ad is lost or the app crashes. I'll guard the parse and the biddingSuccess call with TextUtils.isEmpty and leave notifyAdReady outside the guard, so a win still marks the ad ready. I'm not substituting a default price, because reporting an invented ECPM to the network seems worse than reporting none. A non-numeric but non-empty string would still throw. I'm accepting that for now.

The same assumption shows up elsewhere. ExpressInteractionHandler calls setEcpm with Integer.valueOf on the same value, and the TT listeners dereference getMediaExtraInfo() without a null check. All of those get matching guards. Tests should pin two cases: onWin with an empty or null level still calls notifyAdReady and skips biddingSuccess, and a numeric level still calls biddingSuccess with the scaled value.